Null-parameter and null-result checks throughout the app, such as in observePermissions, the DisposableEffect bodies and the upgrade listener, go through an opaque helper class, z7.j_2, with single-letter methods e, d and a. This makes it hard to tell what each call checks. These call sites should use the standard Kotlin intrinsics so the intent is readable, with no change in behaviour.

In observePermissions the code checks the permissions argument with z7.j_2.e. It checks the lifecycle from the current lifecycle owner with z7.j_2.d, and inside ObserverEffect.invoke it checks the DisposableEffect scope with z7.j_2.e again. Across the project the same helper appears in three forms: e is used on parameters and receivers ("permissions", "$this$DisposableEffect", "<this>"), d on values returned from calls ("LocalLifecycleOwner.current.lifecycle", "File(bean.path).name"), and a as an equality test on engine type strings. Those labels suggest e is a parameter null check, d is an expression-result null check and a is null-safe equals. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping each call one-to-one and keeping the message strings exactly as they are, so any exception text stays the same.

I'm calling Intrinsics directly rather than wrapping z7.j_2 in a renamed alias, because an alias would leave a second name for the same checks. In this file I only swap the three calls and import kotlin.jvm.internal.Intrinsics. If nothing else here uses z7.j_2, I can drop it, but that needs a look. The same swap applies in the other effect classes, LifecycleEventEffectKt, the upgrade listener, DefaultBeanSelector and GameCardContent. A test should confirm that a null permissions list still throws with "permissions" named, and that the observer is still added to and removed from the lifecycle as before.